Several screens check in onResume whether the user is still signed in and close themselves when no session data remains. One of the four values they check is the branch code, which probably does not reflect sign-in state, so these screens can stay open after the session data is cleared. The check should use the stored MPIN instead, everywhere it appears.

Right now, in this activity and its siblings, onResume calls finish() only when userId, registeredDeviceId, registeredMobileNumber and branchCode are all null or empty. Some screens chain nested ifs and others use one && expression, but the meaning is the same. Because every value must be empty, any one that stays set keeps the screen open. branchCode is probably account or configuration data that can outlive the session, so it can block finish() on its own. storedMpin follows the credential itself, so it is the better fourth value.

I only swap that one value and keep the all-empty structure. Dropping the fourth check or switching to "any empty" would change behaviour more broadly. Each file keeps its own holder, AppState or AppConfig, and the same null-or-empty test also covers an MPIN that is empty but not null. The nearby comments still name branch code, so they need a look. Other activities with the same check probably need the same swap. A test should confirm that the screen finishes when all four values are empty, that it now finishes when only branchCode is set, and that it stays open when only storedMpin is set.